The menu screen spells out every host sub-command as a bare string literal ("IRS_ShowScore", "Page_Inc", "Live_Video_Start" and so on). The same strings are typed again in the command generator, the data parser and the main activity. Grid cell states are also set by raw positions 0 to 10, and the column count is a bare 3. One typo, or a reordered cell list, breaks a command or a button state without any warning. The wire strings and the grid behaviour should stay exactly as they are today, but each should be defined once, with a name, and shared by every class that builds or reads commands.

Today the menu fragment fills menuGridCellCommands with eleven literal sub-command strings. The fifth entry is the empty string used for the document camera. updateButtonOperationState then writes menuGridCellStates by bare index, 0 through 10, pairing each position with an operationState getter. The click listener compares cellCommand against "Live_Video_Start" and "Add_Movie_Ftp". The button handler and mapSubCommandToButton repeat "IRS_SendPage", "Page_Inc" and "Page_Dec" by hand. setNumColumns(3) hard-codes the grid width.

The risk is duplication. The command generator, the data parser, BindAuthInfo and MainActivity already move to named constants from the shared HiTeachCommandInterface: CMD_CONTROL, ITEM_SEPERATOR, SUBCMD_LIVE_VIDEO_STOP, STATUS_BIND_NEVER and others. The menu fragment is the remaining place where these protocol strings are typed inline. A misspelled sub-command would be sent as a valid-looking "Cmd,..." string, and the host would just ignore it. A magic index that drifts from the command array would quietly enable the wrong cell.

I plan to use named sub-command constants: SUBCMD_IRS_SHOW_SCORE, SUBCMD_PAGE_DOWN, SUBCMD_SEND_FTP_MOVIE and the rest, taken from the same interface the other classes use. Grid positions get names such as CELL_INDEX_SHOW_SCORE and CELL_INDEX_CAMERA, and the column count becomes MENU_GRID_COLUMN_NUM. I could write a lookup from command string to cell index, or derive indices by scanning the array. Neither fits well. The camera cell's command is the empty string, so scanning can't identify it. Fixed named indices also keep updateButtonOperationState as direct as it is now. The fragment probably needs to implement the shared interface, or import from it, so the names resolve. I still need to check where the cell-index and column constants belong, whether in the fragment or in the interface.

Each name must carry exactly the value it replaces. SUBCMD_PAGE_DOWN has to equal "Page_Inc" and SUBCMD_PAGE_UP has to equal "Page_Dec". These names read as the reverse of the literals, which is an easy slip when defining them. SUBCMD_IRS_MINIMIZE is "IRS_Min" and SUBCMD_SEND_FTP_MOVIE is "Add_Movie_Ftp". Each CELL_INDEX_* value must match its position in menuGridCellCommands. CELL_INDEX_CAMERA must stay at 4, pointing at the empty entry, and CELL_INDEX_LIVE_VIDEO and CELL_INDEX_MOVIE must stay at 9 and 10. The "Open Movie" string in the click listener is not a protocol sub-command sent to the host, so I leave it as it is.

The comment beside setNumColumns ties the column count to the division by 3 in calculateMenuGridDimension. That method needs a look, so it can use the same constant and the two can't drift apart. MainActivity's live-video stop and its auth check already use the interface names. I should confirm that SUBCMD_LIVE_VIDEO_START and SUBCMD_LIVE_VIDEO_STOP sit together in the interface, and that no other fragment still repeats these literals.

A test should pin the exact wire output. Generating the control command for page down must still give "Cmd,Page_Inc", and page up must give "Cmd,Page_Dec". Send page and the grid commands must produce their old strings, and live video with a URL parameter must give "Cmd,Live_Video_Start,<url>". A second check should apply an operation state with a single flag set and confirm that only the matching grid cell changes. Camera should land on cell 4, live video on 9 and movie on 10.